The update handler no longer lines up with the game scene it drives. The scene now builds itself and exposes its renderer and row loading under different names. The handler still calls the old ones, so the project fails to compile. It needs to follow the scene again.

GameUpdateHandler reaches into the scene through this.game. When a row leaves the screen, it bumps levelId, which doubles as the shown and stored score, and then calls loadLevel(). On game over it builds a full-screen overlay with this.game.renderer. The scene now extends GameScreen, which exposes the renderer as RENDERER. The scene's own constructor calls loadLevelRows() to fill its rows. As far as I can tell, neither loadLevel nor renderer exists on it anymore, so both references have to follow the scene.

I'm renaming the call sites rather than adding aliases on GameScene, because aliases would keep two names for one thing. The row handling itself stays the same: levelId still increments before the reload, and the overlay keeps its 720 by 1280 size and 0.9 alpha. Other callers of renderer or loadLevel probably need the same treatment and still need a look. A test should check that each row leaving the screen raises the score by one and loads fresh rows.